The ad helper class that every screen calls has names that say nothing about what they do: the class itself, its init, count and load methods, and the field that records the last placement. Reading the gallery screen's ad gating, or the splash and home screens, means tracing each call into the helper to learn whether it counts, loads or shows. I want the helper and everything that uses it to read plainly, with comments that match, while ads load, show and count exactly as they do today.

The gallery activity leans on the helper in six places. It calls `yaalchelvan.rainbow` in setup, which reads network names and settings from the "global" preferences once. `runPrimaryRules` gates two slots on `rajendramohan`, which reads today's per-placement show count, and `automate`, which reads today's click count. Both compare against the `sparkle` limits. It also checks the "budgeting" and "ambuj" preferences and, for slot3, calls `excerpt`. It then calls `describe`, which lowercases and stores the network, and then either `heck` or `parliament`. `maybeShowAd` goes through `excerpt` and `href` before calling `reged`. The refresh path compares the public static `begin` against slot4Key and calls `camel` before reloading. `onDestroy` calls `camel`, and `onActivityResult` hands off to `prohibits`. None of these names hint at what the call does, and that is the whole problem.

I'll rename the class to `AdHelper`. The methods get names taken from what each one already does: `init`, `getShowCount`, `getClickCount`, `shouldShowAd`, `setNetwork`, `loadInterstitial` (the variant that also takes `rule.occurrence`), `loadInterstitialWithPlacement`, `isAdReady`, `registerShow`, `destroyAd` and `onAdResult`. The fields `begin` and `present` become `lastPlacement` and `lastPresent`. I could keep the old class and add a thin, well-named facade over it. The old names would then stay callable, and the mess would be split across two classes. A straight rename is mechanical and leaves nothing hidden. The compiler will flag every call site I miss.

Every call must keep its arguments, order and short-circuit position. In `runPrimaryRules`, the slot3 gate still ends with `shouldShowAd`, and the slot4 gate still has no such check. `maybeShowAd` still nests `shouldShowAd`, then `isAdReady`, then `registerShow`. The refresh path still destroys the ad and sets the network before loading, but only when `lastPlacement` differs from slot4Key. I'm not changing any logic here. That includes whether `lastPlacement` can be null before the first load, which deserves a separate look.

Comments need to follow the new names, or they will point at things that no longer exist. The `maybeShowAd` doc comment currently names excerpt, href and reged. In the helper, the `setNetwork` doc mentions rainbow, the request-code note mentions prohibits, and the show-count doc mentions reged. The splash and home screens call the same helper methods and mention them in their header comments, so they change in step. Other callers may exist and still need a look. Because `lastPlacement` is a public field that is read directly, any code touching `begin` will fail to build until it is updated. That is the safety net I want.

I'll leave the `sparkle` field names (`knitting`, `presenting`, `bankebihari` and the rest) and the preference keys alone. They are just as unclear, but renaming the preference keys would orphan stored values, and `sparkle` is a separate cleanup. Stored keys such as the "freed" and "vidyasagar" daily prefixes inside the helper must stay exactly as they are, or today's counts reset.

A test should pin down that behaviour is unchanged. `getShowCount` and `getClickCount` should read the same daily keys: the prefix, then the date with '-' stripped, then the placement. `setNetwork` should still lowercase its input. The gallery gate should still call `registerShow` only when the counts are under the limits, "budgeting" is below 1, "ambuj" is true, and both `shouldShowAd` and `isAdReady` pass. A clean build with no old identifiers left anywhere is the other check.